The card pages' restart blocks in app.catalog2 call the media card body, the media detail card and the content group through the AppUtils companion, but the companion has no such entry points. Those pages can't reach the plain composables in CardBodies.kt. They should be able to call them the same way ReminderItem is called.

The companion of the abstract AppUtils class already bridges some plain composables to Java-facing callers. ReminderItem, for example, is a @JvmStatic @Composable that simply forwards to app.util2.ReminderItem. The card pages in app.catalog2 need the same access to the composables in CardBodies.kt, since their restart blocks call these by name. I'll add three thin @JvmStatic @Composable forwarders in the same style, right beside ReminderItem. MediaCardBody takes title, enabled, selected and a Modifier. MediaDetailCard takes imageUrl, titleYear, two untyped lists, an Int flags value and an onTrailer callback of the unclear type gb.c_2. ContentGroup takes a Modifier and a content lambda of type d1.f_2.

I'll avoid @JvmName here, unlike MenuPage, because these names need no Java-specific renaming. The parameter order and types have to match the app.util2 signatures exactly, or the restart blocks won't resolve. That still needs a check against CardBodies.kt. A test should render each card page and confirm that recomposition goes through these entry points without a linkage error.